The helpers in PackageUtils are hard to read. Locals and parameters carry placeholder names such as i, str, paramContext, paramString, paramBoolean and localNameNotFoundException, so a reader cannot tell from the signature what getMetaDataString's second argument means or what setBindFlag's boolean stands for. I want descriptive names throughout getVersionCode, getMetaDataString and setBindFlag. Behaviour must not change: same return values, same null handling, same stored preference key and values. This is a readability cleanup that runs alongside similar tidying in the other utility classes.

Right now getVersionCode keeps the result in a local called i, which starts at 0 and is returned as 0 if the lookup throws NameNotFoundException. getMetaDataString takes paramContext and paramString and returns a str that starts as null. It returns early when either argument is null, reads metaData from paramContextMeta, and quietly swallows localNameNotFoundException. setBindFlag takes paramBoolean, turns it into str as "ok" or "not", and commits that under "bind_flag". None of these names say what the value is. That is the whole problem: the logic is fine, but the intent is hidden.

I'll rename by role. In getVersionCode, i becomes versionCode. In getMetaDataString, the parameters become context and key, the result becomes value, and the ApplicationInfo becomes appInfo. The caught exception becomes e, to match the e already used in getVersionCode. In setBindFlag, the parameter becomes bound and the string becomes flag. I'm deliberately not reformatting the conditionals or tightening the ternary around appInfo. I'm also not touching the swallowed exception or switching commit to apply. Each of those would change style or behaviour, and this pass should be names only.

Java callers pass arguments by position, so renaming parameters needs no caller changes. The edge cases to keep exactly as they are: null context or key returns null; missing metaData returns null; a non-string value comes back null from Bundle.getString; lookup failure gives null or 0; and the exact strings "ok", "not" and "bind_flag". A test should pin each of those down so the rename can't quietly shift any of them.